Links inside the gift description in the gift detail screen load inside the embedded web view wherever they point. That view trusts its page through a script bridge, so only links on the gift info site should stay in it. Other links should open in the user's browser.

Right now the `webViewClient` in `GiftDetailActivity` overrides `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every URL and returning true. `WebViewActivity` does the same thing. So any link in the description pulls an outside page into a view whose script bridge is meant for our own pages.

I want one shared helper in `AppUtils` that both activities call. It parses the link and the trusted site URL, here `ApiConstant.GIFT_INFO_URL`, and compares scheme, host and port. If all three match, it loads the link in place. Otherwise it fires an `ACTION_VIEW` intent from the view's context. I'm not using a plain string-prefix check, because a prefix can match a different host that merely starts the same way. If nothing can handle the intent, `ActivityNotFoundException` is caught and the link is simply dropped.

One edge case: a default port compared with the same port written out explicitly will probably count as different sites.

The test should drive the shadow web view's client twice:
- A link under `GIFT_INFO_URL` should become the last loaded URL.
- A link to another host should leave the last loaded URL unchanged and start an activity whose data is that link.